The erase tests still drive the editor through a separate test driver from another package. That driver inserts stickers and moves the split bar in its own way, and it waits with hand-tuned pauses. The rest of the editor tests now use one shared driver that opens tabs, picks from the sticker list, taps and drags through the window, and reads the canvas back, all as a user would. I want the erase tests to use that shared driver too, so that every editor test exercises the same user path and the older helper can be retired.

Today EraseTest builds its scenes with EditorDriver from com.fennotro. Its helper eraseTwoCopies calls addSticker(0), seeks the split bar to 1 before any drag, drags the sticker from (160, 160) up to (160, 80), clicks lay_erase and then sleeps through EditorDriver.idle(1500). The tests read pixels through canvas(), reach main_rel through activity.findViewById, and flipMirrorsTheErasedSticker takes its frame from addSticker's return value and selects it with tap(160, 160). EditorStickerTest already relies on EditorScreen for the same kind of work, so the editor currently has two drivers with different habits. That makes it hard to trust that the erase tests go through the real user path.

EditorScreen lives in com.torrolin.logomaker and is package-private. EraseTest imports its driver, which suggests it sits in another package, so I have to make the class public. Its constructor, idle, view, click, pickSticker, touch and the mainRel, layers and frames fields need to be public as well. I am also adding a short note to its doc: points are canvas points sent through the window, and while erase mode zooms in they are points of the zoomed view. The erase strokes depend on exactly that.

For the two-copy scene I will follow the sequence EditorStickerTest uses: pickSticker(0), the drag to (160, 80), a click on lay_controlStkr, and only then seek split_seekbar to 1. A user cannot reach the split bar without opening that controls tab, so seeking first would skip a step the real screen needs. The doc on eraseTwoCopies still describes the second copy as turned 180 degrees about the canvas centre, so the move has to come before the split for the copies to land where the assertions expect. The explicit 1500 ms waits go away, because EditorScreen.click already idles the main looper for 1100 ms. I still need to check that the erase zoom-in and the zoom-out on btn_done finish within that. The checks on mainRel's scale, 320f / 106 while zoomed, and on a scale of 1 and Y of 0 after done will catch it if they don't.

Pixel reads move from canvas() to layersOnly(). I expect that method to render only the drawn copies, without the frames or the background, so CLEAR and RED comparisons stay meaningful. I will confirm that before I rely on it. In the flip test, pickSticker returns nothing, so the frame comes from frames.getChildAt(0). EditorScreen has no tap at canvas coordinates, only a static tap on a given view, so I select the sticker with a drag from (160, 160) to the same point, which delivers a down and up through the window. The flip icon is still child 2 of the frame.

Other parts of the suite move the same way. StickerFrameTest drops its own scale, rotate, drag and delete test, which used EditorDriver, and keeps only the rules the frame rests on; its doc now points to EditorStickerTest for the handles. EditorStickerTest folds its repeated set-up into a twoCopies helper and its colour-dialog steps into pickBrightestInDialog, so the dialog imports move into EditorScreen. EditorScreen's touch also splits out a private send that takes an explicit time, for the new doubleTap.

The tests themselves should keep pinning the same behaviour. The default 10 px brush clears bitmap row 120 in both copies and leaves row 108 red. A brush seeked to 29 clears row 50. Undo restores row 40 while replaying the first stroke at its own width, and redo brings the wide stroke back. The rectangle and circle cuts clear exactly their boxes, and flipping mirrors the erased column from x 127 to x 193.